The note wallpaper has two faults. It often ignores show, update and hide broadcasts, so the bubble fails to appear or disappear on request. It also crashes while drawing when the surface isn't ready yet. The bubble should follow every broadcast, and a frame without a surface should be skipped quietly.

In NoteWallpaperBase the receiver compares intent.getAction() to ACTION_SHOW_BUBBLE, ACTION_UPDATE_BUBBLE and ACTION_HIDDEN_BUBBLE with ==. That only succeeds when both sides are the same String instance. An action that comes back through the system is normally a different object, so none of the branches fire and showing never changes. I'll switch all three to the constant's equals(). Calling it on the constant rather than on the action also covers an intent that carries no action. WallpaperDisplay has the same receiver pattern, so it gets the same fix. Other receivers may have it too and still need checking.

drawFlows calls holder.lockCanvas() and goes straight to canvas.getWidth(). lockCanvas returns null when the surface isn't valid, so it needs a null guard that simply returns. The draw loop calls again on the next frame, so retrying here adds nothing. Returning early also skips unlockCanvasAndPost, which is correct because there is nothing locked to post. Tests should send each broadcast and check showing, and should check that drawing with no valid surface doesn't throw.